The address list in the email import screen decides whether to show the validated or failed subtitle by comparing each status against hard-coded strings. Other parts of the app record validation status through a shared status type. If the literals and that type drift apart, rows are silently styled wrong. The list should recognise statuses through the same shared definition as the rest of the app.

Right now `ImportEmailAdapter` reads `emailStatus` for a row and does case-insensitive comparisons against the literals "Validated" and "Failed". A match on the first picks `addressStatus[1]` with light sky blue text and a steel blue shadow, and hides the container. A match on the second picks `addressStatus[2]` with red text and a dark red shadow. Anything else falls back to `[0]`. The problem is that the literals are a second copy of status names that are probably defined elsewhere as `ValidationStatus` in the data package. A rename there would compile cleanly here and simply stop matching, leaving every row on the default branch.

I'll import `ValidationStatus` and compare against `ValidationStatus.Validated.name()` and `ValidationStatus.Failed.name()`. I keep `equalsIgnoreCase` rather than switching to `ValidationStatus.valueOf`, because `valueOf` is case-sensitive and would throw on unknown or oddly cased values, and those currently just fall through to `[0]`. This relies on the enum constants being spelled exactly Validated and Failed, which I still need to confirm in the enum, along with whoever writes the status string. A test should feed the adapter statuses in mixed case plus an unknown value, then check the subtitle index and colours chosen for each.